The popup-show coroutine no longer builds against the island helper and the notification message, both of which are now Kotlin classes. It still calls them through Java-style getters and passes argument names to the hide call that no longer exist. I want the popup to compile again and behave exactly as it does today: grow to its target size, show the notification's icon, title and text, stay up for a while, then hide.

Right now `PopupShowCoroutine` reads the helper's window params through `getLayoutParams()` and the popup view through `getNotificationView()`. It reads the notification through `getIcon()`, `getText()`, `getPackageName()` and `getTitle()`. At the end it calls `animateHide(isBluetooth = false, isWallpaperShown = false)`. The rewritten `DynamicViewHelper` exposes `layoutParams` and `notificationView` as `@JvmField` properties, so Kotlin callers have to use property syntax. Those getter calls no longer resolve, and the message type probably needs the same treatment. Named arguments must match the parameter names in the new `animateHide` signature, which are `hideMainView` and `sizeCheck`. The old names therefore fail to compile too.

The fix is to change only the accessors and the argument labels. The numbers stay as they are: the `screenWidth - 150` width target, the +165 height growth, the 250 ms durations, the 10f elevation, and clearing `isBluetoothShown`. What I still need to confirm in the new helper is that `hideMainView = false, sizeCheck = false` really means the same thing the old false/false call did. Renaming the labels only makes sense if the parameter meaning also carried over. If it did not, the hide step would quietly act differently. A test should check that the coroutine builds, that the popup grows to the expected width and height with the notification content in place, and that it then runs the normal hide path.